The base fragment that the invitation and identity-verification screens extend is named BaseFragment3. The name says nothing about what the class is for, so readers have to open it to learn its role. It should carry a name that describes its purpose. Screen behaviour must not change.

IdentityVerificationFormFragment extends BaseFragment3, and so does SendInvitationFragment. BaseFragment3 is an abstract subclass of base.BaseFragment. It provides addPresenter, which hands the presenter to the host activity, and its doc comment says permissions are asked of the user. The "3" suffix is unclear and hides that role. This fragment also requests runtime permissions itself, through REQUEST_CAMERA_PERMISSION, so a name about permissions fits. I'll rename the class to PermissionBaseFragment and keep it in the same package, ir.mimelin.android.ui.income.tabs.invitees.view. Its body stays as it is.

A plain rename is better than adding a new base and leaving the old one, because two names for one class would only add confusion. I need to update the import and the superclass in this fragment and in SendInvitationFragment. I also still need to search the project for any other references to BaseFragment3, including layout or navigation files that might name it. There is no runtime behaviour to test. A successful build of both fragments is the main check, along with a quick run of the camera-permission flow on the verification form.